The order plain dialog class is called OrderPlainDialogFragment even though it is a Conductor-style dialog controller built on BaseDialogController, not a fragment. Because of that, callers import it under an alias, and the name misleads anyone reading the shopper order screen. It should carry a name that says what it is, and the dialog should behave exactly as it does today.

OrderPlainDialogFragment extends BaseDialogController<AlertDialog> and implements PlainDialogView, so the "Fragment" suffix is simply wrong. ShopperOrderController works around it with an import alias, PlainDialogFragment. It uses that alias for the PlainDialogListener interface it implements, for the constructor it calls with a bundle of alert arguments, and for the router transaction tag built from the class's simpleName. I am renaming the class to OrderPlainDialogController and dropping the alias, so call sites name it directly. Inside the class I also drop the odd import of app.ui.context under the alias bindingContext and use this.context where the accept button color is resolved, since the alias only adds confusion.

The tag comes from simpleName, so its string value changes. Anything that looks the dialog up by the old string would stop finding it, and other routers or restored back stacks probably need a check. The hand-written PlainDialogBinding javadoc names the class too, so it must be updated. A test should confirm the dialog is pushed under the new tag and that the listener callbacks still reach ShopperOrderController.